The workout-completed widget inflates its layout through an unclear helper, k2, imported from a certificate-transparency library package. That is confusing to read and couples our UI to an unrelated library. The widget should inflate its layout through the project's own view-inflation extension instead.

Right now WorkoutCompletedView's init block calls k2(R.layout.widget_workout_completed, true), and k2 comes from com.babylon.certificatetransparency. The name says nothing about what it does. From the call shape it probably inflates a layout into the receiver view and attaches it. A UI widget has no business reaching into a certificate-transparency package for inflation. If that library changes or is removed, this view breaks for no good reason.

The project already provides an inflate extension in velrato.android.common.extensions. I'll switch to it and keep the same layout and the true attach flag. That keeps the view hierarchy the same, and the isInEditMode guard around injection stays as it is. I still need to confirm that inflate's signature and attach semantics match how k2 is being used. Other views probably use the same k2 import and need the same swap. A layout-preview or instrumentation test should pin down that the completed layout's children end up attached to the FrameLayout.